The generated DAO classes, such as the one for TargetSample, are full of redundant casts: the result of each `topiaDaoSupplier.getDao(...)` call is cast to the concrete DAO type or to `TopiaDao<TopiaEntity>`, and raw `Collection` or `Class` casts appear wherever child entities are gathered. This makes the generated sources noisy, produces raw-type and unchecked warnings, and hides real typing problems. The generated code should compile cleanly without these casts and still behave exactly as it does now in usage lookups, aggregate and composite expansion, and detaching of child lengths.

Today, in several places, this DAO asks `topiaDaoSupplier` for a typed DAO by passing both the entity class and the DAO class, then casts the result to that same DAO class. This happens just before the detach loop over `TargetLength` and in `findUsages` for `SetSeine` and `TargetLength`. In `getAggregate` and `getComposite` it looks up a DAO by each child's runtime class and casts the result to `TopiaDao<TopiaEntity>`. In `getComposite` it also casts `entity.getTargetLength()` to a raw `Collection` before calling `addAll`. The casts add nothing. When a DAO class is passed, the lookup should already return that type, and the raw casts exist only to silence the compiler.

Sibling DAOs show the same pattern, some using `(Class) e.getClass()` and some using `@SuppressWarnings("unchecked")`. That suggests the fix belongs in the supplier's typing and in the generation template, not in per-call workarounds. I could add more `@SuppressWarnings`, but that only hides the noise and keeps raw types in place. Instead I am relying on the `getDao` overloads being generic in their return type, with the two-argument form returning the requested DAO type. Whether the single-argument form infers `TopiaDao<TopiaEntity>` from `Class<? extends TopiaEntity>` still needs confirming against the supplier's signature. For `addAll`, `getTargetLength()` probably returns a collection of `TargetLength`, which `List<TopiaEntity>` accepts directly. I need to check that.

Behaviour should not change. The generic casts were unchecked and erased at runtime, so removing them changes nothing. The concrete DAO casts were checked, so any mismatch would now surface inside the supplier instead of at the call site. That only matters if the supplier could hand back the wrong type for the class it was given. The null guard on `getTargetLength()` and the per-element null check in `getComposite` stay as they are. The DAO is still chosen by each child's runtime class, so subclasses keep expanding their own composites.

The same cleanup has to land in every generated DAO sharing this template, along with the generator itself, so the casts do not reappear on regeneration. The leftover `@SuppressWarnings` annotations elsewhere can be reviewed, but they are harmless. Compilation without casts is the main check. A test should confirm that `findUsages` still returns `SetSeine` and `TargetLength` owners of a sample. It should also confirm that `getComposite` still includes each `TargetLength` together with that child's own composites, and that the detach step still clears lengths pointing to a deleted sample.